The wallet screen's network callback relies on a response type from the HTTP helper package whose package, class and accessor names are single letters, so nobody can tell which call returns the request code or the parsed payload. It should use the package's readably named response type and accessors, with unchanged behaviour.

Today WalletActivity overrides onSuccess with a parameter of type com.cyvolix.okHttpUtils.f.b. It calls b() to get the request code and f() to get the parsed object. After the base class's onSuccess runs, code 130001 with a non-null payload fills walletInfo and calls showWalletInfo, and code 10017 casts the payload to AccountBindInfo. Why these names are so short is unclear. In practice they hide meaning and make every callback hard to review. The package also has a readably named equivalent, viewCallback.ResponseResult, with getRequestCode and getResponse. I switch the import and the override signature to that type and map b() to getRequestCode() and f() to getResponse().

I keep the branching, the casts and the null check exactly as they are, because this is only a naming cleanup. The override must match the base class signature, so BaseToolbarActivity probably needs the same switch. Other screens such as InviteFragment, MsgRechargeFragment, CashAccountSelectActivity and GroupShareSettingActivity are moving to the same type. MsgRechargeFragment also maps c() to getResponseMsg(). A test should check that requests 130001 and 10017 still fill walletInfo and accountBindInfo as before.